This playlist manager service no longer builds against the current `Playlist` class. The class's loader, expander and playlist members have been reshaped, and the sibling playlist managers are being moved onto the new shape at the same time. This service still uses the old member names and the old way of configuring an expander.

It should compile again and behave as before:
- load a playlist and reject stale files,
- broadcast the playlist id after loading and after expanding,
- expand from the string-array resources,
- cancel a pending or running load or expansion on destroy, except while saving.

Today the service talks to `Playlist` through members that are gone or renamed. In `onDestroy` it asks the loader `isReading()` or `isWriting()`. It reads `list.id` and `expandedList.id` for the `EXTRA_PLAYLIST_ID` extras and `list.id` for `broadcastError`. It constructs `Playlist.PlaylistExpander` from the id and `list.title`. Before expanding, it copies `sourceDirs`, `searchDirs`, `fileFilter` and `options` onto the expander and then calls `setTracks(...).expand()`. The loader is started with `open(this, filename)`, and the staleness check reads `loader.savedAtMillis`. Every one of these is out of step with the current `Playlist` API, so the fix is to move this file onto the same calls the sibling managers now use.

I could put compatibility aliases on `Playlist` to keep the old names alive. The other managers are being moved to the new names directly, though, and aliases would leave two vocabularies in the model. I'd rather follow them. That means:
- the loader's state is `isPending()`/`isRunning()`,
- the id is `playlistId`,
- the expander is built from the id and `folder`,
- expansion is `expand(files, titles, descriptions, trackTypes).build()`,
- loading is `load(this, filename)`,
- the save time is `loader.timestamp`.

The staleness logic itself stays as it is. When `maxAgeMillis` is positive, a negative age or an age above the limit sets `STALE`. If the loader is cancelled or has failed, the status is left alone.

The expander is the part I have to be careful with. The old code copied four settings from the playlist onto it before expansion. Under the new API I no longer set them, and the constructor gets `folder` instead of the title. I still need to check in `Playlist.PlaylistExpander` whether those settings now come from the folder or from somewhere else. If they do not, expansion here would quietly produce a different list, and that would have to be raised rather than papered over.

`onDestroy` also needs a close read. The condition becomes "pending or running", still guarded by `status != PlaylistStatus.SAVING`. So a loader that is queued but not yet started is now also marked `CANCELLED`. That matches the expander check in this same method and the other managers. I need to make sure the loader's `isPending()` really means not-yet-started and does not include an in-progress save. The `SAVING` guard is what leaves a save alone. The expander's pending-or-running check and its `cancel()` stay unchanged here.

A test should pin down the following:
- After a successful load, the broadcast carries `EXTRA_FILENAME` and the playlist's `playlistId`, and `currentPlaylist` is set before the broadcast goes out.
- An expansion request with valid string-array ids produces an expanded playlist whose id is the one broadcast, and `currentPlaylist` is set before that broadcast too.
- A cancelled expansion sets `CANCELLED_EXPANDING` and reports the error with the playlist's id.
- For staleness, a timestamp within the limit loads, while one older than `maxAgeMillis` or in the future yields `STALE`.
- Destroying the service cancels a pending loader but leaves it alone while the status is `SAVING`.